The hospital news list screen, MDocHosNewsActivity, no longer builds against the current base libraries. It still refers to the old date-formatting helper, the old navigator package and method, the request-start method name the presenters used to expose, and the old AppRes2 resource holder. Other screens in the module are being moved to the same current APIs. This screen needs to compile and behave as it does now. It should still list hospital-published news, show the formatted date on the detail screen, and open that detail screen after the view count is updated.

This activity sets its content layout and finds the RecyclerView through AppRes2.LayoutRes and AppRes2.IdRes. It formats createTime with DateFormatUtil.formatDate and DateFormatUtil.DATE_PATTERN. It opens the detail screen with ActivityNavigator.startActivityWithBean from modulebase.util.common. Both presenters are started with request(): the headline presenter on retry, after selectNewsHeadline(), and the detail presenter after loadNewsDetail and showLoadingDialog. All of these names belong to an older surface of the base modules. The sibling screens are already being moved to the current names: dranodor.R, com.library.baseui.util.date.DateUtil and modulebase.common.util.ActivityNavigator. This screen has to follow or it will not build.

The fix is a like-for-like substitution, with no rewrite of the screen. I switch the imports to DateUtil, modulebase.common.util.ActivityNavigator and dranodor.R. I use R.layout.mbase_view_rc and R.id.rc. DateUtil.formatDate keeps the DATE_PATTERN constant, so the date text should come out the same. I need to confirm that DateUtil in that package really exposes formatDate and DATE_PATTERN with the same signature. The navigator's bean-carrying overload is now plain startActivity(Class, bean), and I should check that it accepts newWebBean's type. The presenters' start method is now doRequest(), so both call sites change. I keep them right where they are. The retry must still select the headline query before every request. The loading dialog must still be shown before the detail request, so that the 800 and 801 paths can dismiss it.

The order in the 800 branch also stays as it is. adapter.updateViewCount(bean) runs before navigation, so the row reflects the fetched count when the user comes back. The null check on presenter around the retry stays too. I am not changing any message codes or the type-based URL handling in the click path.

Any other file that still references AppRes2, DateFormatUtil, startActivityWithBean or request() on these presenters needs a look as well. Several activities in the module are changing together, and any leftover will break the build. For verification, the build is the main check. A quick test should confirm the retry still issues the headline request. It should also confirm that tapping an item shows the dialog and, on 800, opens MDocHosNewDetailsActivity with the formatted date, title, tag and view count filled in. On 801 the dialog should be dismissed.